Two problems in the application class need fixing. First, the bitmap cache is bounded by the number of entries, not by memory, so large bitmaps can pile up until the heap is exhausted. It should be capped at about a twelfth of the maximum heap by total bitmap size. Second, the delayed auto-hide of the loading dialog misbehaves when it is scheduled again before the earlier delay ends: the stale timer still hides the dialog early. A newer request should replace the older one.

The cache size is maxMemory in kilobytes divided by 12, but the LruCache subclass overrides nothing. Each entry therefore counts as one, and the limit means "about 21845 bitmaps on a 256 MiB heap" whatever their size. The simplest fix that fits the existing kilobyte math is to override sizeOf so it returns the bitmap's getByteCount() divided by 1024. The cache budget then really is a twelfth of the heap in KB. I cast the value to Bitmap because the cache is a raw LruCache. I should check that nothing else stores non-Bitmap values in bitmapCache, since such a value would now throw ClassCastException. A bitmap smaller than 1 KB reports size 0, which LruCache accepts; it is only slightly undercounted. The comment above the cache needs rewriting too.

For the timed hide, each call starts a new sleepThread that sleeps timesec milliseconds and then calls showLoadingDialog(activity, false, text). The previous reference is dropped but that thread keeps running, and the catch block falls through, so even an interrupt still hides the dialog. I will interrupt any existing sleepThread before starting the new one, and return from the InterruptedException handler so a superseded wait skips its hide. A test should check that a second call during the first wait stops the first hide from running, and that a lone call still hides after timesec.